The account test for the older app checks that registering stores a session and that Settings then shows the profile rather than the login form. It does not check three things a user relies on. The register screen should offer a "Create an account" button. The password field should hide what is typed. Opening the signed-in profile should offer a "Log out" action. Without these checks, a layout change could expose the password or drop the log-out entry without any test failing. The test should pin these down.

Right now registersAndKeepsTheSession launches the Register intent and types an email and a too-short password. It clicks #register_login_button and expects an alert refusing the password. Later, in Settings, it asserts that the pane text contains the email and no longer contains #settings_password. So it shows the profile replaced the login form, but nothing about what the register screen looks like. It also never opens the profile.

I want three extra assertions, and they belong in this existing flow because each one needs the same state the test already builds. After the first settle, the screen dump should contain "[Create an account] #register_login_button", which ties the button's label to its id. After typing the password, I read the TextView for R.id.register_password from current. I check that its transformation method is a PasswordTransformationMethod. That is a direct check on the field, which is sturdier than hoping the screen dump hides the typed text. It needs imports for R and PasswordTransformationMethod. After the Settings assertion, I click the email entry, settle, and expect "[Log out] #profile_logout" on screen.

Whether #profile_logout exists, and whether tapping the email opens the profile, still needs a look in the fragments. If either is missing, the layout or fragment has to change as well. I keep the O6 sync part untouched. I also reword the class comment so it mentions the hidden password and the log-out.